The help screen's setup code holds the background drawable from DrawableCache in a single-use local variable, and that variable is the only reason the Drawable import exists. This is small clutter of a kind found across several activities. The screen should look and behave exactly as it does now, with less noise for readers.

In Help_Acitivity's setup, the code asks DrawableCache for "help_bg.png", stores the result in a local Drawable named theatreImage, and passes it straight to helpTheater.setBackgroundDrawable. Nothing else uses that local. Once I pass the cache call directly as the argument, the android.graphics.drawable.Drawable import has no remaining use in the parts I'm touching. I'll drop it if nothing else in the file refers to Drawable, and I still need to check that before compiling. I'm keeping setBackgroundDrawable rather than moving to another background API, so the behaviour stays the same.

I'm doing the same kind of inlining elsewhere: the interpolator and thread locals in Maps_Activity, the SoundPlayer locals and the redundant int casts in Cookie_A_Activity, the bounds alias in Cookie_C_Activity, and the casts to Maps_Activity in MapsHandler. No test would tell the before and after apart. The check is that the help screen still shows its background and the back button placement is unchanged.